The conversation language selector factory adapter refers to its types through unclear short names: a channel type `j_2`, a provider type `g_2` from `Q5`, and a `Q5.e_2.a` factory call. Readers cannot tell what these are. The adapter should use the real coroutine channel and Dagger provider types, matching the sibling factory adapters being cleaned up alongside it, so the DI wiring is readable and type-checks against its collaborators.

Today the adapter implements `ConversationLanguageSelectorSystemImpl.Factory`. Its `create` takes a `j_2<AppNavigationEvent?>` navigation channel and forwards it, with the participant, to `delegateFactory.createSystem`. Its static `createProvider` returns a `Q5.g_2` built by `Q5.e_2.a`, wrapping a single adapter instance around the delegate. The bottom sheet factory's `createSystem` and the bottom sheet's `createSystem` are moving to `kotlinx.coroutines.channels.Channel`. So this override has to take `Channel<AppNavigationEvent?>` too, or the signatures stop lining up with the Factory interface and the delegate.

For the return type I'm using `dagger.internal.Provider`, and for the wrapper `dagger.internal.InstanceFactory`. That is what the speech factory providers switch to. I keep the `.a` call those speech siblings use instead of `InstanceFactory.create`, which the statistics adapters use. Whether `.a` resolves on the real `InstanceFactory` still needs a check when compiling. Behaviour should not change: one adapter instance per provider, and arguments passed through unchanged. A test should confirm that the provider returns an adapter whose `create` hands the same channel and participant to the delegate.